When unzipping is cancelled or fails partway, the unzip task leaves the archive and the file it was writing open. On a failed or cancelled run, both should be closed, so that a broken or half-written extraction does not keep file handles open.

Right now the zip input stream and the buffered output stream for each extracted entry are local vals inside the try block. The catch for java.lang.Exception only logs the error and calls listener.done with the files extracted so far. Nothing closes those streams on that path. A cancelled run that leaves the try early probably skips the same cleanup. To reach the streams from outside the try, I hoist zipInputStream and output to nullable vars declared before it. The loop assigns output for each entry. A finally block then closes both with safe calls, and each close gets its own try/catch on IOException, so one failure does not stop the other close.

The finally block closes only the most recent output. That is enough, since earlier entries are presumably closed on the normal path before the next entry opens, though I still need to check this in the loop. Because of that same normal path, the finally block may close a stream a second time. Any IOException from that second close is swallowed. I need to confirm that IOException is imported in this file. A test should show that after a failed or cancelled extraction the partial target file is no longer held open, for example because it can be deleted or rewritten, and that listener.done still receives the partial list.